Several Robolectric test classes that run the app's jobs against the loopback backend each carry their own private copy of the same helpers. These cover logging in through the login manager, resetting the logger and init flags after each test, making calls as the clinician's station, collecting the texts of a view, and running a step until it ends. The copies have already drifted: one clinician helper always sends a body and returns nothing, while another allows no body and returns the answer. These helpers should exist once and be shared by all the test classes, and they should behave the same everywhere.

Today ProgramJobsTest defines its own private logIn, clinician and run, and a public resetProcessWideState annotated @After. ExamAndVisitJobsTest and at least one other test class define similar private helpers, and they are not identical. The ProgramJobsTest clinician takes a non-null body, always opens the output stream and writes it, and returns Unit. The exam test's version accepts a null body, writes only when a body is given, and returns the response body. The logIn here reads the login manager from app and throws AssertionError on failure. Each copy drags along imports such as HttpURLConnection, URL, JSONObject, InitHelper and TytoLogger.

The cause is plain duplication. Each class grew its helpers locally, so any fix to one copy, for example the nullable body, does not reach the others. The package already has a shared test file holding LoopbackBackend, await and waitFor. It is the natural home for these helpers as top-level functions, so I move them there.

Another option is a common base test class. But these tests use a @ClassRule LoopbackBackend and a Robolectric runner, and inheriting rules and runners gets awkward. Top-level functions next to waitFor fit how the suite is already built. I keep the richer variants. clinician takes an optional body and returns the answer, and ProgramJobsTest's calls just ignore the returned String. logIn reaches the application through TorbeVikApplication.instance rather than a test field, and uses fail(code) instead of throwing AssertionError. Both still fail the test with the code. logIn gets default credentials for the patient account, but ProgramJobsTest can keep passing its own.

I need to watch a few edge cases. Once clinician becomes nullable, a body of null means no doOutput. A GET with a written body would behave differently from one without, so callers that really send a body must keep passing it. resetProcessWideState must still run after every test. In ProgramJobsTest I keep a tearDown method annotated @After that calls the shared function, because JUnit needs an annotated member method. The names run and logIn sit at the top level, and inside test bodies a call to run could be read as Kotlin's standard run. But the shared one takes a Step and a FlowModelImpl, so overload resolution picks it by its parameters.

In this file the imports change. The class gains imports of clinician, logIn, resetProcessWideState and run from the shared package. It drops Step, InitHelper, TytoLogger, JSONObject, HttpURLConnection and URL. The other test classes delete their copies and import the shared ones the same way, including texts. Any further test class with its own copy needs a look too.

To verify, no new test is needed: the existing job tests must pass unchanged against the shared helpers. The points worth pinning down through them are these. Login still marks InitHelper as initialised. The reset after each test leaves the logger and init flag as a fresh process has them, so the next test's application starts clean. Clinician calls with and without a body both get a 200.